On the home feed, a blog row does not show how many likes it has. For a blog with 50 likes, the row should read "50个赞". Also, saving interest tags from the editor updates only the user's stored tag IDs. The full tag objects, including names, should be updated too, so the profile shows the correct tag names.

The home test finds the row for BLOG_501 and clicks rl_homepage_like, but nothing checks the like count the row displays. The feed adapter probably never binds the blog's heart count into the row, or binds it without the "个赞" suffix. I need to bind it as the count followed by "个赞". The test should assert that "50个赞" appears in the row before the click, so the baseline is pinned apart from whatever the heart POST later changes.

For the interest editor, the stored user already ends with interestTagIds of [2,11]. The interestTags array, which holds the tag objects, probably goes stale because the save path writes only the IDs. Either the request body or the backend handling, which still needs a look, has to rebuild interestTags from the chosen IDs. Keeping the order of the IDs matters, since the test expects the element at index 1, tag 11, to be named "钢琴". The result code and the chooseId extra should behave as before.